Data-fetching code calls the model source's mode setter with bare numbers such as 1, 2 and 4. A reader cannot tell which fetch strategy each number selects without looking up the setter. Every call site should state its mode by a readable name, so the intent is clear and typos are less likely. Behaviour must stay exactly the same.

In this message data model, three observable builders end their chains with setLogMode(true, true).setMode(2) before Observable(). The 2 is a magic number that selects how ModelSource fetches data. Other managers do the same: some pass 2, AppBaseActivity and the integral manager pass 4, and the web URL model passes 1. The meaning lives only inside ModelSource. So I will give each value a named constant on ModelSource and use those names at the call sites. Judging by the names, MODE_N probably means network only, MODE_MND memory then network then disk, and MODE_NMD network then memory then disk. Here, each 2 becomes ModelSource.MODE_N.

An enum would be stricter, but it would change the setMode signature and touch every caller's type. Int constants keep the API as it is and leave any call site I miss still compiling. Each constant must equal the old literal exactly, or fetch behaviour changes without any warning. Files that do not yet import ModelSource need the import, as the two presenters do. I still need to check whether this file already imports it. A small test should assert MODE_MND == 1, MODE_N == 2 and MODE_NMD == 4.